The learning-video grid adapter is out of step with the rest of the app. Screens that open a playlist now pass around `Album` objects, but this adapter still expects the older video item type. It also sizes thumbnails and sets the fallback image through unclear single-letter calls on Picasso's request builder. I want the adapter to take a list of albums and show each album's name, video count and icon. Thumbnails should be sized and given the `no_video` fallback through Picasso's named calls, the same way the plain video list adapter does it.

Right now `VideoLearningAdapter` holds an `ArrayList<VideoItem>`. Each cell shows `getTitle()`, `getVideoCount()` and a thumbnail loaded from `getThumbUrl()`. Before the request starts it calls `rq.g(thumbWidth, thumbHeight)`. If the load fails, the error callback loads a fixed 404 thumbnail URL and calls `g` again, then calls `c(R.drawable.no_video)`. I can't tell what `g` and `c` mean from their names. The nearby comment only says `g` takes the computed thumbnail size. `VideosListActivity` now works with `Album`, which has `getName()`, `getLink()`, `getLinkBackup()` and so on. So the list the caller builds for this grid is almost certainly a list of albums.

I'll change the field and the constructor parameter to `ArrayList<Album>` and read `getName()`, `getSize()` and `getIcon()` when binding a cell. I still need to check in the model that `getSize()` returns the video count as an int, because it goes straight into `Integer.toString`. For the images I'll use `resize(thumbWidth, thumbHeight)` and `error(R.drawable.no_video)`, matching what `VideoListAdapter` uses in its identical callback. Keeping the existing structure keeps the change small: hide `contentLayout` until the callback fires, then retry with the 404 URL on error. I'll update the import, and whoever builds this adapter has to pass albums, so the calling activity needs checking too. The comment above the sizing call still says `rq.g`, and it's worth updating to match.

A test should bind a cell from a known `Album` and check the title text, the count text and the URL that gets loaded. It should also confirm the thumbnail is resized to the computed width and height. Finally, when the first load fails, the cell should still become visible and carry the `no_video` error drawable.